The About Calnovo screen hides its in-layout title based on a static flag. Once any caller asks for the title to be hidden, every later instance hides it too, even ones meant to show it. The title should follow what each instance's creator asked for, including after the framework recreates the fragment.

At present AboutCalnovoFragment keeps hideTitle in a private static field. The boolean constructor sets that field to true no matter what value it receives, so passing false has no effect. Because the field is static, the setting leaks to every instance for the rest of the process, including ones built through the no-argument constructor. onCreateView then reads that shared flag to hide title_layout. HelpFragment has the same flaw and needs the same fix.

I could make the field a per-instance member, but the framework recreates the fragment through the no-argument constructor after a configuration change. An instance field would be lost, and the title would reappear. Storing the value in the arguments Bundle survives recreation. The static field and its comment go away. onCreateView must guard against getArguments() returning null when the no-argument constructor was used, and treat that case as "show the title". A test should pin down three cases: passing false shows the title, passing true hides it, and the choice is kept after recreation.